The file-backed buffers misbehave in several ways. The character writer often never rolls its in-memory arrays or spills to disk when writes are not sized to land exactly on the internal threshold. Spilled temp files linger until the JVM exits. Errors while finishing the file are silently swallowed, and closing twice throws. Serializing a writer whose charset is not the default, or whose text holds multibyte characters, corrupts the content. Buffers should spill reliably and delete their files once unreachable. They should report I/O errors, allow repeated close, and round-trip any text through serialization.

Right now `FileBufferWriter.write` decides whether to start a new in-memory segment, and eventually spill to a temp file, by checking `counter % MAX_COUNTER == 0`. That only fires when the running count lands exactly on a multiple of 32*1024. A caller writing chunks of 1000 characters will almost never hit it, so the buffer probably keeps growing one `StringWriter` forever and never moves to disk. I'll change the test to "no writer yet, or counter has reached the limit" and reset `counter` to zero when a segment is rolled. The threshold then acts as a real upper bound regardless of write sizes.

Once a buffer spills, the temp file is only marked `deleteOnExit`. In a long-running process that means files pile up until shutdown. I'll add a static `Cleaner` and register each buffer with an action that deletes its file. The action must be `file::delete`, bound to the `File` object and not to `this`. A lambda that referenced the buffer would keep it reachable and the cleaner would never run. `deleteOnExit` stays as a fallback. `FileBufferOutputStream` gets the same treatment so both buffer types behave alike.

The `try{nioFile.finish();}catch(Exception e){}` blocks in `getReader` and `close` hide real failures to flush the spilled data, so a caller could read a truncated file without knowing. I'll let those exceptions propagate. `close()` throwing on a second call violates the usual `Closeable` expectation, so it becomes a no-op when already closed. One consequence to check is that `finish()` on the NIO file classes can now be reached twice, from `getReader`/`getInputStream` and then `close`. Before, a second call's failure was swallowed. That still needs a look to confirm `finish()` is idempotent.

Serialization is the deeper bug. `writeExternal` turns each read chunk into bytes with `getBytes(charset)`, and `readExternal` decodes each raw byte chunk separately with `new String(buffer, 0, len, charset)`. The charset isn't part of the serialized form, so the receiving instance, built by the no-arg constructor, may decode with a different charset than the sender used. Decoding chunk by chunk also breaks any multibyte sequence that straddles a buffer boundary. I'll fix the wire encoding to `StreamUtil.DEFAULT_ENCODING` on both sides and use a streaming `OutputStreamWriter`/`InputStreamReader`, which carry partial sequences across boundaries. `ObjectOutput`/`ObjectInput` aren't streams, so I'll wrap them in small anonymous `OutputStream`/`InputStream` adapters. On the write side I must `flush()` the encoder; closing it would not close the object stream, because the adapter does not override `close()`. I'll close the reader afterwards to release the file handle, and do the same for the input stream in the byte buffer's `writeExternal`.

Edge cases include a buffer that spills during deserialization, which now works because the roll condition is fixed. Another is text that starts with a one-byte character followed by two-byte ones, which pushes UTF-8 sequences off the chunk alignment. Repeated `close()` and `close()` after reading are covered too.

Tests should cover several things. One is a round trip of an ISO-8859-1 writer holding "a" followed by many "ñ". Another checks that closing twice, and closing after `getInputStream`, don't throw. A third spills both buffer kinds, with the writer fed 1000-character chunks 400 times, and reads their private `file` field to assert the temp files exist. It then drops the references, calls `System.gc()` in a bounded loop, and asserts both files disappear.